Several activities hold server responses and parsed values in variables with unclear or misspelled names, such as `localMessage` and `errrCode`. This makes the response handling hard to read. Give these locals clear names that say what they hold, and leave the behaviour exactly as it is.

In the ZhuBoMainActivity result callback, the raw response is cast to a String called `localMessage`. Nothing about it is local, and it is not a message: it is the JSON body. It is parsed into `resultJson`, and its "code" is read into `errrCode`, which has a typo. The value is compared against "200" to decide whether tabs get built. I am renaming these to `json` and `code`. The other activities have the same kind of opaque names (`sss`, `string`, `ppjsonArray`, `contentView123`, `ss`, `ScrHandler`), so I am doing the same there to keep the naming consistent across the handlers.

This is a pure rename. The parse, the string comparison, the dismissal of the progress dialog, and the JSONException path for a missing "code" all stay as they are. There is one thing to check: `code` must not shadow a field or collide with another local in the same scope, because shadowing could compile without error and quietly change which value gets read. No new tests are needed. The existing behaviour for a "200" response and for a non-200 response should simply still hold.